When a purchased book finishes downloading, it is added to the library by a separate route from the one the storage scan and app-saved files use. Downloaded books should be recorded the same way, and any failure should leave the entitlement ready to download again.

On a successful download the provider takes the file name after the last '/' (or the whole path when there is no slash). It then calls BookUtils.addDownloadedBook with that name, the path, the primaryKey and false. If that returns false, or the download reports an error, it calls BookUtils.onDownloadFailed(primaryKey). The error is logged with LogAdapter.verbose, Crashlytics gets a "download_book_completed" line, and listeners are notified either way. Because downloads have their own insertion helper, they can drift from how scanned and app-saved files are recorded. I want one shared entry point, BookUtils.addBookFromFileName2, which the new BookRegistrar also uses. I also want the failure handler named for its effect, resetEntitlementToDownload, instead of keeping a parallel wrapper.

Edge cases: this name keeps its extension, while BookRegistrar strips it before calling the same method. I still need to check what addBookFromFileName2 expects here. The meaning of the final false flag also needs a look. Every other caller of the old BookUtils names needs updating. Tests should pin down three things. A successful add records the book under primaryKey. A failed add and a reported download error both reset the entitlement. The Crashlytics lines and listener notification are unchanged.